Several parcelable model classes, including the substitution item parcel, do their parameter null checks and field equality through a helper class with an unclear name and one-letter methods. Readers cannot tell what those calls do without opening the helper, and the models stay tied to it. These classes should use the standard Kotlin runtime helpers for non-null parameter checks and null-aware equality instead. Behaviour must not change: the same fields are compared, and a null Parcel still fails the same way.

Right now `equals` in `SubstitutionItemParcel` chains calls to `i_2.a` over upc, brand, name, quantity, status, order number, the available-subs flag, queue id and queue type. It returns true only if every pair matches. `createFromParcel` in the creator starts with `i_2.d(in, "in")` and then reads the strings in order. From how they are used, `a` is probably a null-tolerant equality and `d` a non-null parameter check, but the names say nothing. The same pattern appears in `ItemOption`, `ItemOptionAnswer`, `SpecialRequestItem`, `ItemIncrementerValues` and probably more, so I'm switching all of them in one pass.

The direct replacements are `Intrinsics.areEqual` for `a` and `Intrinsics.checkNotNullParameter` for `d`, both from `kotlin.jvm.internal`. I'm choosing them over hand-written `Objects.equals` plus explicit throws because they keep the same semantics and the same message-argument style, so the code changes very little. The `i_2` import goes and the Intrinsics import replaces it.

One trap is that this `equals` chain is formatted with each `&& i_2` at the end of a line and the `.a(...)` call on the next line. Renaming the class token alone leaves `.a` dangling on the continuation lines, and Intrinsics probably has no such method. Every call has to end up as a full `areEqual`, and compiling the module should catch anything I miss. `hasAvailableSubsParcel` is passed without an `(Object)` cast, so I need to check which overload it resolves to. Tests should check that `equals` on two parcels built from the same values returns true, that changing any one of the nine fields makes it false, that null fields compare equal to null, and that `createFromParcel(null)` still throws.